The composable wrapper lambdas in app.ui.components, including ChartLambda, refer to types that do not line up with the Compose runtime and the Kotlin standard library the app builds against: runtime.Composer, runtime.ChangedFlags, functions.Callback, functions.Function2, core.Unit and an unclear androidx.compose.ui.d_2 for the modifier. Because of this, these classes do not resolve against the real APIs, and the composables they call cannot be matched by signature. They should use the standard Compose and Kotlin types, with no change in behaviour, so the UI layer builds and links against the real libraries.

ChartLambda is a Function2 that holds the arguments of a DriverInfoPanel.Render call: a modifier, a PaymentMethodItemModel, a TextStyleSpec, a float array, an index, an enabled flag, two callbacks and the changed flags. Its invoke casts the first argument to Composer, touches the second as an Integer, and re-invokes Render with ChangedFlags.updateChangedFlags(changedFlags | 1). It then returns Unit.INSTANCE. The logic is right, but the types are wrong. The modifier is typed as androidx.compose.ui.d_2, the no-argument callbacks as functions.Callback, and Composer, Function2 and Unit come from packages that are not the Compose runtime or kotlin.

The fix is a type-level one only. Composer and updateChangedFlags should come from androidx.compose.runtime, where the flag helper lives on RecomposeScopeImplKt. Function2 and Function0 should come from kotlin.jvm.functions, Unit from kotlin, and the modifier should be androidx.compose.ui.Modifier. I could add adapter classes named after the old ones, but that keeps the mismatch and still would not match the signature Render probably expects. Pointing straight at the real types is cleaner. The field order, the constructor argument order and the `| 1` on the flags stay exactly as they are.

The same pattern runs through the sibling wrappers: DispatchLambda, ButtonRowLambda, CheckoutFormLambda and SwitchableComposableB. In SwitchableComposableB the old helper was called ChangedFlags.update, not updateChangedFlags, so those call sites need their own attention. ComposableLambda moves to androidx.compose.runtime.internal. The callee signatures (DriverInfoPanel.Render, FinishAnimator.animateFinish, FormInputFieldKt.FormInputContainer and others) still need a look to confirm they take Modifier and Function0. A test should check that invoking ChartLambda with a Composer and an Integer calls Render with the same arguments and with updateChangedFlags applied to changedFlags | 1, and that it returns Unit.INSTANCE.